Logging a "back to top" tap through EventReporter means going through its shared instance every time, for example `EventReporter.instance.trackEventWithExtra(...)`. That is awkward and inconsistent with how the reporter is otherwise used. We want `trackEventWithExtra` callable directly on `EventReporter`. Every call site, including the bottom-nav and home screens, should log ClickBackToTop with the same screenName values as before.

Right now `trackEventWithExtra` is a `public final` instance method on `EventReporter`. Every caller has to go through `EventReporter.instance`. In `BottomNavClickListener` that happens three times, for the CATEGORY, SEARCH and HOME_HASH_TAG branches, and `HomeFragment` does it again for HOME. The method appears to touch only its arguments and static state such as the static `trackedEvents` set, so it has no reason to be tied to an instance. I'm making it `public static` and changing the callers to `EventReporter.trackEventWithExtra(...)`. I'm not adding another wrapper on the companion/instance, because that would just keep two ways of doing the same thing.

The null checks stay as they are. So does the existing cast that throws ClassCastException for a non-AppUsageEvent. That doesn't matter here, since every caller passes `AppUsageEvent.ClickBackToTop`. The scroll behaviour in the listener stays the same. Only the receiver of the reporting call changes, and the `isViewReady()` and `findFirstVisibleItemPosition() > 0` guards keep deciding when an event fires. Other code may still call it through `instance`. From Kotlin, a Java static can't be called on an instance, so I need to search the project for every remaining use and update it. A test should check that tapping the nav item while scrolled down reports ClickBackToTop once with the right screenName, and that the tap at position 0 in search reports nothing.